The inner AsyncTask in VipCommonPageFragment that rebuilds the video list from cached JSON is named BulidDataFormDB. That name is misspelled and hard to search for. Correct the spelling here and in the sibling screens that declare the same task, so the code reads cleanly.

VipCommonPageFragment declares an inner class BulidDataFormDB, an AsyncTask that takes a cached JSONArray and builds an ArrayList<VideoBeanL>. Its only caller in this file is the branch that runs when listVideoString is non-null: that branch sets fromDB and executes the task. Otherwise it falls through to getChanelDetails. "Bulid" and "Form" are plain typos for "Build" and "From", so anyone grepping for the cache-loading code misses it. VipRecommendationPageFragment, HomeRecommendationPageFragment2 and MoreVideosActivity each declare their own class with the same misspelled name, so I'll rename all of them at once to keep them consistent.

I'm only renaming the class and its constructor and updating the one new-expression in each file. The class bodies, fromDB and the getChanelDetails misspelling stay as they are, to keep the scope tight. Each class is an inner class, so other code probably doesn't reference it by name, but I should grep the project for BulidDataFormDB to confirm. A clean compile is the real check, along with seeing that cached lists still load.